The doc comments in the mall client's data classes are wordy English, while the team reads and maintains this code in Chinese. Comments should be short Chinese notes that keep only what a caller needs. Comments that just repeat the method name should go. Behaviour must not change.

GetDateFromHttp has English Javadoc on the class and on both public methods. The class comment says the calls block and return "" when the server can't be reached. obtainData's comment only says "GET of the whole address", which the code already makes plain, so I drop it. obtainDataForPost's comment notes that the body arrives ready-made as "k=v&k=v". I keep the blocking and empty-string facts and the body format, in brief Chinese. Interfaces and MDCode get the same treatment so the data package reads consistently. In MDCode, the class and method comments go entirely.

This is a comment-only change. request(url, null) for GET, the null-to-"" body for POST, and TIMEOUT all stay as they are, so there is no new behaviour to test. The real risk is source encoding. The build probably needs to compile these files as UTF-8, and I still need to check the compiler settings so the Chinese text doesn't break compilation or turn into mojibake. A plain compile of the package is the check worth running.